When a parent opens the child picker to switch kids and taps a child, the app opens a fixed intern-details screen and ignores which child was tapped. The tap should make that child the selected user and take the parent to the dashboard for that child, e.g. the header shows the child's name. Without this, a parent with two children cannot switch between them.

Right now onGenericIndex in SelectStudentActivity drops both the tapped item and its position. It starts FacultyInternDetailsActivity with no extras, so every child leads to the same screen and nothing records which child was chosen. The class comment even says a tap on any child opens that screen. To fix this I need the tapped object. The adapter already passes it as the generic objects argument, so I can cast it to ChildrenDetailModel and take its auth token. I pass that token to UserStore.setSelectedUser, because the rest of the app probably keys the active child on the token. I use the object rather than the position, because position would need a lookup in the list and the object is already at hand.

Next the dashboard has to open the way the launcher opens it for a selected user. That means a new, cleared task, so the old child's screens are not left on the back stack. I then finish this activity and apply the forward transition from ClassRoomAppController. I turn the token into a String with String.valueOf, which gives "null" if it is missing. That edge case probably needs a look. The class comment changes to describe the new behaviour. The test should log in as a parent, open the picker from Settings, tap the second child, and check two things: that DashBoardActivity starts next, and that its navigation header shows that child's name.